The tracking-sync code still calls the old names for the storage, track-number validation and request-sending APIs. Those APIs are being unified into one naming scheme across the app. The sync code, and the other users of these stores, should use the new names. Tracking numbers should still be filtered the same way and requests should still be sent as before.

`TrackSyncer.buildResult` loads every tracking and order-sync row through `queryAll` on the two DAOs. For each key in the union of track numbers, it skips null keys and keys that `TrackNOValidation.isMalformed` or `isExcluded` reject, logging "单号格式不对". The overview sync then queues its request with `communication.addRequest`. The stores now expose `findAll`, the validator splits its checks into `containsInvalidChars` and `isLengthInvalid`, and the communication object takes requests through `send`. I switch all three call sites here. The other callers, such as `TrackSyncManager`, `TrackNoSyncer`, `LogoutTrackCleaner` and the migrator, move to the matching store names, and `SyncCallback` imports come from its new package.

The risk is the validation swap. I have to confirm that the two new checks together reject exactly what `isMalformed` and `isExcluded` did. If they don't, numbers may start being skipped or accepted differently. The null check stays first so the validators never see null. A test should feed `buildResult` a null key, a key with bad characters, a key of bad length and a valid key, and assert that only the valid one is processed. It should also assert that the sync request actually reaches `send`.